On the promotion details screen, three things go wrong. Sharing a promotion sends the description in its stored, encoded form rather than the readable text shown on screen. The rating dialog is opened with the promotion's rate instead of its id. Contacting us about a promotion opened from a category list reports the wrong promotion. Each action should use the promotion the user is actually looking at, with readable text, so recipients and the server get correct data.

In this fragment, `shareData` builds `EXTRA_TEXT` from the title, `shortDescription` and the date, separated by blank lines. The on-screen text is passed through `EmojiHandler.base64Decode`, but the description is shared as stored. The fix is to decode it in the same way inside `shareData`, which covers every caller at once. I still need to check that no caller already decodes it, because decoding twice would garble the text. The rating path calls `showRatingDialog(getRate())` on `getPromotion` or `getPromotionByCategory`. The dialog probably needs to know which promotion to rate, so I am passing `getPromotionId()` on both branches. It is worth confirming that `showRatingDialog` really uses its argument as an id.

The contact-us request always reads `getPromotion.getPromotionId()`. That object is only meaningful when `fromPromo` equals `fromUbicacionIngresoCategory`; otherwise the data lives in `getPromotionByCategory`, which may also leave `getPromotion` null. I am reusing the same `fromPromo` check the rating code already relies on, rather than inventing a separate lookup. The same mismatch exists in the restaurant, timeline, favourites and nightlife screens, and those are handled alongside this one. Tests should pin down three things: the shared text contains the decoded description, the rating dialog receives the promotion id, and the contact request id matches the promotion for both the ubicación and category origins.